The app has two string helper classes, StringUtils and StringUtils2, and request builders such as PeopleModel, ResidentRequest, IndoorRequest and ParkingDeviceRequest, plus screens like DeviceModifyActivity and SetSnActivity, use StringUtils2 for their empty checks. Having two helpers for the same job is confusing, and contributors cannot tell which one to use. I want every caller to use the single StringUtils helper. Nothing else should change: optional request fields must still be left out when empty, and validations such as the empty-serial check must behave exactly as they do now.

Right now PeopleModel builds its parameter maps and guards each optional String field with StringUtils2.isEmpty or StringUtils2.isNotEmpty. In both the add and update paths, nationCode, nationalityCode, birthPlace, dateOfBirth, checkInTime, houseSepState, comeTime, engLastName, engName and visaValidPeriod are put into the map only when they are not empty. In the create path, type is sent only when it is non-empty, while gender, idCard and mobile are always sent. ResidentRequest, IndoorRequest, ParkingDeviceRequest, DeviceModifyActivity and SetSnActivity follow the same pattern, and all of them import StringUtils2.

The problem is not a wrong result. It is that there are two helpers with the same purpose, and callers have drifted onto StringUtils2. The fix I want is to point every caller at StringUtils and leave their control flow untouched. Each condition keeps its form: a negated isEmpty stays a negated isEmpty, and an isNotEmpty stays an isNotEmpty. That way the only thing that changes is which class gets called. I am deliberately not rewriting the mixed style into one form, because that would make the change harder to review and would not fix anything.

I could leave StringUtils2 in place as a thin wrapper that delegates to StringUtils, or switch only some files. Both choices keep the ambiguity this task is meant to remove. A plain swap of the import and the qualifier in each file is mechanical and easy to check. Once no callers remain, StringUtils2 can probably be deleted. Before that, I need to search the project for any other references, such as other activities, presenters or tests, and not assume that the files I have open are all of them.

The real risk is in the semantics. Before switching, I have to confirm that StringUtils has static isEmpty(String) and isNotEmpty(String) methods. I also have to confirm they treat null and "" the same way StringUtils2 does. If one helper trims whitespace and the other does not, or one throws on null, behaviour will quietly change. A field of just spaces might start going to the server, or stop going. A null sn might crash DeviceModifyActivity's validation instead of showing the please_choose_device_sn toast. SetSnActivity's returnResult relies on an empty sn returning early and keeping the user on the screen. The Bluetooth path relies on isNotEmpty before it strips colons from the address. Both of these must behave the same.

A few smaller things come with this. The comment in PeopleModel names StringUtils2.isEmpty as the rule for leaving fields out, so it should name StringUtils instead, or it will point at a class that may no longer exist. The other comments describe behaviour rather than a class name, so they can stay as they are. For example, ResidentRequest has the note that getBUnitList sends "name" while UnitRequest.getBuUnits sends "buName", and ParkingDeviceRequest has the note about "pageNum". The imports must be switched in each file so no unused import of StringUtils2 is left behind.

For tests, I would check the parameter maps directly. For PeopleModel's add and update calls, passing null, "" and a real value for each optional field should give a map that contains the key only when a value was given. For ResidentRequest.getPMList and getBUnitList, IndoorRequest, and ParkingDeviceRequest's optional dtype and model, the same should hold. I would also check that DeviceModifyActivity rejects a null or empty sn. If the two helpers differ in how they treat whitespace, I would add a case with a whitespace-only string to lock in the behaviour we intend to keep.